The same read-a-stream-into-a-buffer loop is copied by hand in the post task, the OAuth sign-in, the update manager, the sync service and the upload service. The copies differ slightly, for example in buffer size. All of them should use one shared copy routine so that behaviour stays consistent and the code is easier to maintain.

In PostTask, once the null check on the input stream passes, the response body is read with a hand-written loop. The loop fills a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream, closes the input stream and decodes the result as UTF-8. OauthProvider, UpdateManager and SynchService repeat this loop almost exactly. FileUploadService keeps its own private copy method with an 8192-byte buffer. I want every one of these call sites to go through FileUtil.copy in the file tools package instead of keeping its own version.

The main thing to check is that FileUtil.copy closes the input stream, as every inline loop does. If it does not, connection streams would be left open. Its buffer size probably differs from some of the old loops, but that should not change the bytes produced. In PostTask the null return and the UTF-8 decoding stay as they are. A test should feed a known multi-chunk byte stream and confirm that the decoded string is identical and that the input stream ends up closed.